Adding a further condition to a query, such as limiting it to the users the caller may see, gives wrong or broken SQL for many statements. A query with GROUP BY, HAVING or LIMIT gets the condition after those clauses. A WHERE with OR lets the condition bind to only its last branch, so rows from other branches slip through. A WHERE inside a subquery is taken for the main one. The condition must always restrict the whole main WHERE and land before any trailing clause, so filtered queries stay valid and really filtered.

Today `withCondition` cuts the statement at the last " ORDER BY " only. Then it checks whether the part before the cut contains " WHERE " anywhere, and appends either " AND (c)" or " WHERE (c)". So in "... WHERE target = 'a' OR target = 'b' GROUP BY value ORDER BY value", the condition lands after "GROUP BY value", which is invalid SQL. Even without the GROUP BY, "a OR b AND (c)" parses as "a OR (b AND c)", so the filter misses the first branch. The plain substring search also matches a WHERE or ORDER BY inside a subquery, or inside a quoted literal.

I want the condition inserted ahead of the earliest top-level GROUP BY, HAVING, ORDER BY or LIMIT. When a top-level WHERE exists, I wrap its existing body in parentheses and append AND (c), rather than prepending the condition, so that OR inside the original body cannot leak. "Top level" needs a small helper. It searches backwards for the word and, for each match, counts parenthesis depth and single-quote state from the start. It accepts the match only at depth zero outside a literal. A doubled quote inside a literal toggles twice, which keeps the count right. I use the same helper for WHERE, limited to the head of the statement, so a subquery's WHERE no longer counts as the main one. The matching stays on space-delimited uppercase words, so a clause keyword after a newline or tab still won't be found. That is a remaining limit worth noting.

The javadoc should name all four trailing clauses. Callers that build statements with a subquery or an OR probably change behaviour and need a look. A test should run a real grouped query with an OR across two targets plus a condition that excludes one row. It should check that the grouped counts reflect the condition on every branch: "x1", "y1".